The three search endpoints in the user-center environment API (tenants, tenant roles, tenant orgs) URL-encode the optional search keyword through a small private helper. That helper names the charset as the string "UTF-8" and wraps a checked UnsupportedEncodingException that can never happen on a standard JVM, so it only adds boilerplate. The maintainer wants this cleaned up so each search method encodes its keyword with a charset constant directly. Encoding behaviour and the resulting query strings must stay exactly the same, and the unused import and helper should go away.

Right now getTenants, getTenantRoles and getTenantOrgs each build a fixed URL with String.format and then, when searchKey is not empty per StringUtils.isEmpty, append a name parameter (tenantName, roleName or orgName). They pass the keyword through the private static encodeQueryValue. That method calls URLEncoder.encode(value, "UTF-8"), catches UnsupportedEncodingException and rethrows it as IllegalStateException. The catch branch is dead code, because UTF-8 support is guaranteed by the platform. The helper exists only to satisfy the checked exception that comes with the String-named overload.

The cleaner route is the URLEncoder.encode(String, Charset) overload with StandardCharsets.UTF_8. It throws no checked exception, so each call site can encode inline and the helper can be deleted with its try/catch. I could keep the helper and just change its body to the Charset overload. But once the exception handling is gone it is a one-line pass-through, and inlining it keeps the three sites as plain to read as the URL formatting around them. The Charset overload needs Java 10 or later. The build's target level probably already allows it, but I still need to confirm that.

Edge cases stay the same. Null or empty searchKey still skips encoding entirely because of the isEmpty guard, so encode never sees null. Non-empty keys produce the same bytes as before: spaces become "+", reserved characters become percent-escapes, and non-ASCII text is encoded as UTF-8. The encoded value goes in as a %s argument, not as part of the pattern. Any "%" the encoder emits therefore can't confuse String.format. The pattern itself is url plus a literal suffix, and url holds only fixed text and formatted numbers at that point. The comment above the tenants call says exactly this, and it remains true.

Besides the three call sites, the imports need updating. UnsupportedEncodingException is no longer referenced and should be dropped, URLEncoder stays, and java.nio.charset.StandardCharsets is added. getAuthTemplate is untouched. Nothing else in the file referenced encodeQueryValue as far as these methods go, though I'll grep to be sure before removing it.

For tests, I'd pin the exact URL handed to AgentClient for each method. No suffix should appear when searchKey is null or empty. A keyword with a space, an ampersand, a percent sign and some non-ASCII characters should come out encoded to the same string the old helper produced. That confirms the refactor is behaviour-preserving and that percent-escapes pass through String.format intact.